The cancel-order UI model names its payload field `cancelOrderResponse`, which exposes a transport-layer naming detail in the presentation state. The field should carry a plain domain-style name, so the UI and view model read as working with a cancel order, not a raw response.

In `CancelOrderViewModel`, the `CancelOrderUiModel` is built with a payload in two places. One is the status-polling path, which posts a loading model while the status is not "COMPLETED". The other is the main-dispatcher success branch after the cancel request. Both pass `response.value` or `it.value` into a property named `cancelOrderResponse`. The value is probably a domain object by now, so the "Response" suffix is misleading. The fix is to rename the property on `CancelOrderUiModel` to `cancelOrder` and update every named-argument call site.

The rename is mechanical, but anything that reads the old property also has to change. That probably includes the fragment or activity that observes `uiModel`, any data-binding expressions, and unit tests that build or assert on `CancelOrderUiModel`. Those still need a look. I'm keeping the error branch and the loading logic exactly as they are. A test should confirm that a success result posts a model whose `cancelOrder` equals the returned value and whose status matches.